The adaptive text view mangles multi-line text when it wraps it to the view's width. Input lines that already fit get glued together with no line break between them. Any single character wider than the available width makes the view hang forever. Explicit newlines should be preserved, and an oversized character should simply occupy its own line.

Right now the wrapping routine strips carriage returns and splits the text on "\n". For each piece it measures the width with paint.measureText. A piece that fits inside textWidth is appended to newText as is, but nothing puts the newline back, so consecutive short lines run together. To fix that I keep a lineIndex counter and add a "\n" before every input line except the first. That separates lines in both branches, the one that fits and the one that gets wrapped by character, and it adds no trailing newline at the end.

The second bug is in the character loop. When a character pushes totalAdvance past textWidth, the loop emits a break, resets totalAdvance to 0, and steps i back to retry that character. A character wider than textWidth fails the check every time, so i never advances. I record whether the current line is empty (totalAdvance == 0) before adding the character's width, and I accept the character anyway when the line is empty. It then sits alone on its line. A test should cover several short lines keeping their breaks, and a text view narrower than one glyph still terminating.